In the review list, the local that decides whether a tapped reviewer is the signed-in user is named `checkUser`. That name says nothing about what the boolean holds, so the branch that chooses the profile screen is hard to read. It should get a name that states its meaning, with behaviour unchanged.

When a review item is tapped, the handler turns `item.user_id` into an Int. If that works, it compares the session's `userId` with that id as a string and stores the result in `checkUser`. If the result is true, it starts `ProfileActivity`; otherwise it goes to the branch that loads the other user first. The name `checkUser` reads like an action rather than a yes/no fact, so a reader has to reread the expression to see what true means. I'm renaming it to `isSignedInUser`, which is the usual boolean-predicate form and matches the nearby comment about opening your own profile.

This is a pure rename inside one local scope. The nullable type, the `!!` assertion and the string comparison all stay as they are. So a null session or a null `userId` still throws exactly as before. No other code refers to this local, so nothing else has to change, and the existing behaviour is what any test would pin.